In the integration test about using expected finish dates with task-dependent activities, activity B is set up as resource-dependent while A and C are ordinary activities. B should be task-dependent like its neighbours, so the scenario exercises what the test is named for.

In the setup for activity B, the field list sets ActivityFields.ACTIVITY_TYPE to ActivityType.RESOURCE_DEPENDENT. The comment explains that B is the only resource-dependent activity and that A and C are plain activities. The class name says the test covers expected finish dates with task-dependent activities, so making B resource-dependent probably puts it on a different scheduling path. The assertions would then check the wrong behaviour. The fix is to switch B's type to ActivityType.ACTIVITY, the plain type the comment gives A and C, and to reword the comment so it no longer calls B the odd one out.

B's other fields stay as they are: NOT_STARTED status, m_calendar, and a 40-hour planned duration. The point that A and C share the 40-hour duration still holds, so their spans still show the unshortened length. I still need to check whether any assertions about B's dates relied on resource-dependent scheduling and would need new expected values. The test should confirm that B's expected finish date drives its successors the same way a task-dependent activity does.